The create-ticket screen's tests never cover a ticket that has an attachment. The seeded earlier "Issue" ticket has an empty attachment, so the path where a ticket row loads its attachment image with Picasso is never run. Under Robolectric that path probably fails, because Picasso gets its context from a manifest provider that the test environment never creates. The tests should show that a ticket with an attachment still lists correctly, with its details text.

Today the setup seeds the branch's single earlier "Issue" ticket through StubCalls.post with an empty Attachment, then builds CreateTicketActivity and reads RecyclerForTicket. Because the attachment is empty, the row's Picasso load is probably skipped, so nothing exercises it. On a device, Picasso.get() depends on the context that PicassoProvider receives when the app starts. Robolectric does not create manifest providers, so a row that calls Picasso would probably throw once it binds.

I'll give the seeded ticket a real attachment URL on the stub server, built from AppTest.server().baseUrl() plus a files path for branch 1411. That makes the adapter go through Picasso. To make this work, AppTest needs a way to create the app's providers, namely Robolectric.setupContentProvider(PicassoProvider.class). signIn calls it, so every test that signs in gets it, and the StartProgram launcher calls it as well. I'd rather create the provider the way a device does than stub Picasso out or add a test-only branch in the adapter, because then the real loading code runs.

The seed only happens when the TicketMaster query for branch 1411 returns no data. If an earlier run left a ticket without an attachment, the new path would not be covered, which is worth keeping in mind. A new test, aTicketWithAnAttachmentIsListed, pins down that row 0 binds and shows "Printer not found" in TicketDetails. In other words, the list survives the Picasso load rather than crashing. Whether the image itself arrives is outside what the test asserts.